Camera API calls are made with a bare null for the request-type argument, so it is unclear which request mode each call uses. Every call site should state explicitly that it makes a normal request. That keeps behaviour clear and stops ambiguity if the parameter stops accepting null.

In this activity, getMotionDetectionState is called inside withContext(settingsDetectionActivityJob) with camera!! and then a literal null for the request-type slot, followed by the success and error lambdas. The null presumably means "default", but a reader cannot tell that from the call. The same pattern appears across the app: deleteRecording, stopContinuousRecording, setOSDText, getOSDText, hasDefaultPassword and others all pass null there. I want each call to name its mode with NabtoRequestType.NORMAL, imported from the nabto package next to NabtoRequestError.

I'm passing NORMAL explicitly rather than relying on a default argument. That way every call site states its intent, and any later change to the parameter's type or nullability shows up at each caller. I still need to check the other callers not covered here, and whether CameraApi treats NORMAL the same way it treated null. If it does not, behaviour could shift. A test should check that the motion detection state request is made with NORMAL and that the success callback still sets isMotionDetectionEnabled from motionDetection == 1.